When the user switches songs quickly on the music show screen, a slow reply for an earlier song can come back after a newer one and overwrite the display with the wrong song or its failure placeholder. Only results for the currently selected song should ever be shown.

The song fetch callback captures the requested `id`. Its `onFailure` shows a placeholder `SongBean(id, null, null)`, and its `onResponse` parses a `SongDataBean` and shows it. Neither one checks whether that `id` is still the song the activity cares about, so out-of-order replies overwrite the current one. I can compare against the activity's `songId` field, which probably holds the latest selection, and return early in both callbacks when they differ. I prefer this to cancelling the in-flight request, because cancelling depends on whatever the HTTP layer offers, and a late callback could still arrive anyway.

The early return in `onFailure` comes after `super.onFailure(reason)`, so the base handling still runs. Only the screen update is skipped. In `onResponse` the check goes before parsing, so a stale reply also triggers no error toast. I should confirm that `songId` is set before the request is issued, or the current request would be discarded too. A test should fire two requests, complete the older one last, and verify that the screen shows the newer song for both success and failure.